The chat inbox code reads the server's JSON through short, unclear method names (`a`, `g`) instead of the JSON library's ordinary parse, get and boolean accessors. That makes the inbox parsing hard to read and tied to an API surface the rest of the project no longer uses. The conversation model's `hasChat` field also doesn't match the server's `chat` key. The API client's posting call is being unified across the widgets. The inbox should keep behaving exactly as it does today while using the same readable JSON and API-client calls as the other chat widgets.

Today the inbox's response handler dismisses the progress dialog and parses `messageResponse` with `jparser.a(...)`. It normalises the result into a list: a JSON null gives an empty list, an array contributes each element through `array.a(i)`, and a single object counts as one item. For each object it pulls `subject`, `lastUpdateTime`, `id`, `unread` and `chat` via `jobj.a(...)`. The chat flag is read with `chat.g()` into `item.hasChat`. A missing field triggers `AppUtils.showUnexpectedError` but the item is still built with defaults. The delete task posts a single-entry map, `{"id":"<conversationId>"}`, to `/c3/api/v1/chat/delete` through `apiClient.post`.

The need is consistency rather than a logic fault. The single-letter calls say nothing about what they do. Reading them against how they're used, `a` on the parser means parse, `a` on arrays and objects means get, and `g` yields a boolean. So I map them to `parse`, `get` and `getAsBoolean`. These are the names the JSON library exposes and the names other code will expect. Meanwhile the other widgets (NewChatWidget, ChatViewWidget, ContentView, AppUtils, PopupWidget) are moving their body posts onto `apiClient.postBody`, and the inbox's delete call has to follow. If it stayed on `post`, it would be the odd one out and probably stop compiling once the client's API settles.

I rename `hasChat` to `chat` on ConversationItem rather than keeping it and adapting callers. The server key is `chat`, and matching it keeps field, JSON key and comment aligned. It also means every writer of the flag has to move together: NewChatWidget sets `conversationItem.chat = true` when it hands a new chat to ChatController. The inbox comment about defaults needs the same wording update. Any other reader of the old name in the chat package still needs a look before this builds.

Edge cases have to stay exactly as they are. The null, array and single-object branches and the catch-all empty list are untouched. The once-per-missing-field error is untouched, and so are the defaults: null strings, `unreadCount` 0 and `chat` true. Only the accessor names change, so a response with no `chat` key must still produce an item with `chat` true. `lastUpdateTime` still goes through `AppUtils.formatDate` with "MMM dd, h:mm a". I'm not changing the error path in the delete task either: an exception still sets `result` to null and records `error`.

A test should cover a few cases. Feed the handler a single object, an array of two objects and a JSON null, and check the resulting list sizes. Check that an object missing `chat` yields an item whose `chat` is true. Check that one with `"chat": false` yields false and that `unread` lands in `unreadCount`. For deletion, check that the body-posting client method receives `/c3/api/v1/chat/delete` and the JSON `{"id":...}` for the given conversation id.